The Robolectric UI tests each drive the app in their own way. Some call performClick on a view, some fire the back dispatcher directly, and the start command saves its screenshot with a private helper. Taps, back presses and screenshots should go through one shared way of driving the app, so every test acts on the screen the same way and a fix to that way applies everywhere.

In this test, openCard finds the card view inside HomeFragment's view and calls performClick on it. It then checks the nav controller's current destination class name, records the back stack entry's arguments, and pops back. The other test classes follow the same pattern. The cart item, the menu rows, the tab views and the photo items are all clicked directly. ScreenTextsTest calls onBackPressedDispatcher.onBackPressed. StartApp keeps its own bitmap-to-PNG save. So there is no single place to change how a test taps or goes back, for example to settle the main looper around the action or to refuse a tap on a view that is hidden.

I am moving these actions into a shared AppDriver object in the com.galtedor package, with click, back and save. I am not adding yet another private helper to each test class. Here that means importing AppDriver and wrapping the card lookup in AppDriver.click. The nav assertions after the tap stay as they are. Whatever AppDriver.click ends up doing before or after the tap, the card still has to reach the expected destination class synchronously, because the assertion that follows runs with no wait. The existing home-card assertions should catch it if that breaks.